The UGC topic list screen still calls the old logging, toast and analytics helpers. Those helpers are being consolidated across the app into one set of utilities, so this screen must move over with the other screens or it will stop compiling once the old classes go. Nothing should change for users. Opening a channel from the list must still record the same event with its "入口" = "频道列表" attribute. A failed load must still show the same "请稍后重试！" toast. The success and failure log messages should stay as they are.

Today UgcTopicActivity imports util.analytics.EventTracker and util.LogHelper. It logs fetch results with LogHelper.d, shows a retry toast through ToastUtil.show in the Retrofit failure callback, and in onItemClick calls EventTracker.trackEvent with the event id followed by "入口" and "频道列表" as trailing arguments. Other screens, such as the comment dialog and the bottom bar, are being moved onto a shared set: Logger, ToastUtil, AccountManager, ManagerUtil and an analytics facade that routes every analytics call through util.EventTracker. This screen is one of the remaining callers of the old names.

The change is a mechanical rename at each call site. LogHelper.d becomes Logger.debug with the same tag and message strings. ToastUtil.show becomes ToastUtil.showToast with the same text. The analytics call is the one place where I have to choose. The trailing strings are a name/value attribute, not a second event, so I map the call to AnalyticsFacade.trackEventPairs. That method folds name, value, name, value into a map and calls util.EventTracker.trackEventWithParams. I could use trackEventWithParams with a hand-built HashMap, but the pairs form keeps the call site on one line and matches how other screens pass attributes.

One edge case matters here. trackEventPairs walks the pairs while i + 1 < pairs.length, so an odd trailing string would be dropped without notice. Here there are exactly two strings, which gives one attribute "入口" → "频道列表". I leave the escaped event id untouched. The control flow stays as it is. Only status code 0 is treated as success. An empty topic response keeps the current list. refreshLayout.setRefreshing(false) still runs on both the success and failure paths. The click still opens UgcTopicDetailActivity with topics.get(position).

The old util.analytics.EventTracker and LogHelper are probably removed or replaced in the same sweep. Any other callers still need a check before those classes can go. A test should pin down that a tap on a topic records the event with exactly the single attribute pair. It should also check that a failed request both stops the refresh spinner and shows the retry toast, and that a response with zero topics leaves the existing adapter contents in place.